The same small helpers exist under different names and packages across modules. Phone masking, text-change streams, throttled clicks and auto-dispose each have separate copies under common.base, lib.base and app.rx.schedulers. The waiting-for-order screen still uses the old common.base copies. It should use the shared helpers that the other fragments are moving to, so there is one implementation to maintain and behaviour stays consistent.

The wait-publish fragment builds its call-service dialog message by masking the phone number. It masks only when the number is exactly 11 characters and shows anything else, including an empty string, unchanged. For the passenger-count field it subscribes to text changes and filters out events whose text equals mViewModel.passengerCount. It ties the subscription's lifetime to the fragment. Today all of this goes through maskPhone, textChanges and autoDisposeObservable from app.common.base.util.ext. The other OrderUnderwayFragment copies and the rent-car address fragment are moving to ktx.utils.getPrivacyPhone and to app.rx.schedulers' afterTextChangeEvent, autoDispose and clicksThrottleFirst, so this fragment should follow.

I'm swapping the three imports and call sites one for one rather than adding local aliases. The subscribe body reads it.editable, which suggests the old stream already emitted an after-text-change event. I still need to confirm that afterTextChangeEvent emits the same type and has the same debounce or initial-emission behaviour as textChanges. Otherwise the empty-input handling and the focus listener that refills the field could change. I also need to check that getPrivacyPhone masks the same digits as maskPhone. A test should pin down the 11-digit masked message against the unmasked message for other lengths, including empty. It should also pin down that typing a value equal to passengerCount triggers nothing. Once no callers remain, the old common.base helpers can probably be removed.